The home screen's DBGB tab currently shows a fragment built for the old DBGB content. The tab should show the app's general videos listing instead, so users see video content from the same place in the home pager. The tab's position and behavior otherwise stay the same.

HomeActivity keeps four fragment fields, including mDBGBFragment, which is now typed and created as a DBGBFragment. Those fragments are made in the setup code just before the TabAdapter is attached to the pager, so the adapter probably hands out mDBGBFragment for that tab's slot. The simplest way to put the videos screen there is to change the field's type and constructor call to VideosFragment. Renaming the field would touch every reference to it for no change in behavior, so I keep the name mDBGBFragment for now.

VideosFragment is probably new or reworked elsewhere, and I still need to check that it exists and has a public no-arg constructor. Anything in this activity that calls DBGBFragment-specific methods on mDBGBFragment also needs a look, along with any leftover DBGBFragment import. A test should check that the pager shows a VideosFragment at that tab position and that switching tabs still works.